The message-field getters in TextElement, and in similar classes, copy the field into a local variable with a generic or misleading name before a null check. That makes simple accessors noisy and harder to read. They should read as one direct null-or-default return, with no change in behavior.

Right now getFontStyle, getModifiers and getText in TextElement each load fontStyle_, modifiers_ or text_ into a local, then return the matching getDefaultInstance() if that local is null, and otherwise the local itself. The locals add nothing. Their names repeat the type, and in sibling classes they mislead: the local holding length_ is called angle, and the one holding color_ is called color2. I plan to return the field directly in a single ternary, which matches the shape RotatingContent already uses. The same cleanup goes across the related message classes, including the if/else forms and the boolean has-checks in Gap and Clickable.

Reading the field twice instead of once is fine here, because these messages are not mutated concurrently through the getters. Behavior is unchanged: a null field still gives the default instance, and a set field is returned as-is. A test should check that each getter returns the default instance when its field is unset and the set value once it is set.